VAlbumBigImageView crashes when it converts a drawable that has no intrinsic size, such as a color drawable reporting -1, into a bitmap. Bitmap creation throws on zero or negative dimensions. It should produce a usable bitmap in that case instead of failing.

In the bitmap conversion, a BitmapDrawable's bitmap is returned directly. Any other drawable is drawn into a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. The existing comment already says those values must be positive, but nothing enforces it. A color drawable reports -1, and Bitmap.createBitmap throws for that. Rejecting such drawables would just move the failure somewhere else. Falling back to the view's own size fits better, because the drawable is probably meant to fill the view anyway.

The view may not be laid out yet, and then getWidth or getHeight is 0. So I clamp each fallback with Math.max(..., 1) to keep the dimensions valid. Each axis is handled on its own, so a drawable with only one missing dimension keeps its real size on the other. setBounds uses the same chosen values, so the drawable fills the bitmap. A test should cover a ColorDrawable on an unmeasured view (expect a 1x1 bitmap), the same on a measured view (expect the view size), and a shape with positive intrinsic size (unchanged).